The test base can only leave and immediately restart the game. Nothing lets a test pretend the player has been gone for a while, so the game's catch-up on continue goes unchecked: stats dropping for the time away, food eaten, litter filling. A test also cannot look at what was saved before the next start. I want tests that leave the game, inspect the save, set back how much time has passed, and restart with any name or gender. Stat checks should allow for the few seconds the start itself takes.

Today `restart()` pauses, stops and destroys the controller and then calls `start("", 0, true)` straight away. That ties leaving and starting together with fixed arguments. No test can read prefs in between, and none can start again with a name like "Felix". The saved wall time also stays a moment before the restart, so no time passes while the player is away. I'll split this so leaving only shuts the controller down, which saves the game, and the test calls `start` itself with whatever arguments it needs. Any remaining callers of `restart()` still need a look.

To fake time away, I rewrite the saved `time` preference after leaving. It becomes the current time minus the chosen interval, and I note when the rewrite happened. This is simpler than shifting the game's clock: only the saved value moves, and the game keeps running in real time. The game reads time through `new Date()`, so the base gets a `now()` helper built on that, and `clock` starts from it. The hard-coded `System.currentTimeMillis()` calls in the care tests change to `now()` so every test reads the same source.

Starting runs frames, and the prefs rewrite happens a little before that, so a stat that changes per second can be off by a few units. The away check limits the gap between expected and actual to the whole seconds since the rewrite, plus one, times the per-second rate. It also rejects a gap whose sign equals the sign of `perSecond`. The continue test should pin down several things: the saved hunger after leaving, the same cat kind, no present, hunger and hygiene within that bound, the food bowl emptied and the litter box filled.